The `DispatchingCallback` in the adaptive rendering and SDK glue code routes its work through classes and functions with opaque names, such as `cccpcvpccv`, `ccpvppvcp_2` and `pcccv.pcpp`. Nobody reading `execute` or `get` can tell what a given kind produces or does without chasing each call into another file, so it is easy to break and hard to review. I want these dispatch targets to have descriptive names that say what they wrap or receive. The dispatching behaviour for every kind must stay exactly as it is today, and related dispatchers elsewhere should be renamed consistently.

`DispatchingCallback` switches on an integer `kind`. In `execute`, kind 21 forwards a value to a receiver through `ccpvppvcp_2.cppccvv`. Kinds 23, 26 and 27 call protobuf builder setters directly. In `get`, kinds 10 to 13 wrap rendering enums: `Rendering.Image.ScaleType`, `TaskName`, `ViewComponentType` and `EventName`. Kinds 22 and 24 wrap a `TrackEventType` and a `NetworkConfig`. Every other kind wraps the target as a `NetworkAdapter`. The logic is fine. The problem is that the names on the other side of each branch (`cccpcvpccv`, `ccpcv`, `ppvpp`, `cppccvv`, `pcccv`, `cccvppppc_2`, `ccpccppcvp_2`, `ccpvcp_2`) carry no meaning. The casts are the only clue to what each one is.

I'm renaming the collaborators rather than adding comments or aliases here. A typealias or comment would leave the unclear names at every other call site, and other dispatchers, such as `TaggedDispatcher`, use the same kind of names. The four rendering wrappers become `ScaleTypeValue`, `TaskNameValue`, `ViewComponentTypeValue` and `EventNameValue`, and each is still built by calling it with the enum. The SDK-level ones become `TrackEventValue.of`, `NetworkConfigValue.of` and `NetworkAdapterValue.of`. The receiver pair becomes `SdkItemReceiver.receive` and `SdkItem`. Names based on the type being wrapped make each branch readable on its own.

This is a pure rename, so every kind must keep its current branch and the same casts. The `else` branch still casts to `NetworkAdapter`, which means any unexpected kind still fails there with a cast error, just as it does now. I won't tighten that here, because it would change behaviour. The unrelated `io.bidmachine.media3.common.cpcvvvcc_2` import stays as it is. It is not one of these dispatch targets, and I'd rather not widen the scope.

The definitions of every renamed class and function have to change together with their callers. That includes the `TaggedDispatcher` branches, which move to `SdkItemValue.of`, `ProtoMessageValue.of`, the gam_dynamic `NamedValue.of` and the displays `ErrorDisplayValue.of`. Anything else that references the old names probably needs a look too. That covers reflection, keep rules and string lookups, which the compiler won't catch.

A test should pin down that `get` returns an instance of the expected wrapper for kinds 10, 11, 12, 13, 22 and 24, and for a fallback kind given a `NetworkAdapter`. It should also check that `execute` with kind 21 hands the `SdkItem` to the `SdkItemReceiver` target, and that kinds 23, 26 and 27 still set the device data, the context and the contextual data on their builders.